The trip rejection dialogs cannot reach their data-binding classes through a plain static bind from an already-inflated view. That leaves each dialog tied to its own separate binding and helper glue. Each base binding needs a bind entry point so the dialogs can share the common layouts and be wired up consistently.

TripRejectionBaseBinding today only has the constructor that stores titleView, descriptionView, secondaryButton and the other views. It has no static way to get a binding from a view that a DialogFragment has already inflated. Because of that, BasicCustomerNotShownDialog uses its own BasicCustomerNotShownDialogBinding and the older viewBindingWithBinder, DialogHelpers and c0_2 glue. I want that dialog to alias TripRejectionBaseBinding instead and pass a bind function reference to createViewBindingWithBinder. So I am adding a static bind(View) that returns the concrete TripRejectionBinding built with DataBindingUtil.getDefaultComponent(). The declared return type stays the abstract base, so callers don't depend on the subclass.

The fee, ad hoc and prebooked base bindings get the same method. The new prebooked dialog also needs one. The dialog's own code has to move from confirmButton/helpButton/buttonsContainer to primaryButton/secondaryButton/constraintLayout. A test should inflate basic_customer_not_shown_dialog, call bind, and check that those fields are non-null and point at the expected views.